In the lottery list, a row whose item has no distance hides the distance label. When that row is recycled for an item that does have a distance, the label stays hidden. Items with a known or unknown distance should always show it, however rows are reused.

In getView of LotteryAdapter, the distance label is set from item.sDistance. A value of "-1" shows the Merchants_Text_Unknown string, another non-null value is shown as text, and null hides the view. Nothing in the non-null branch makes the view visible again. Because the adapter reuses row views through mViewHolder, a row hidden for one null item keeps that hidden state when it is rebound to a later item. The comment above the check even describes this flaw.

The fix that fits the existing pattern is to call setVisibility(View.VISIBLE) at the top of the non-null branch. That covers both the "-1" case and a real distance, and the null branch still hides the view. Then every bind sets visibility explicitly for both outcomes. I'll update the comment to match. A test should bind a null-distance item and then a "-1" item and a real-distance item to the same convertView, and check that the label is visible with the right text each time.